In VideoFragment and its injector class, the injected fields have misleading names. The MonumentApiClient is called daoSession, and the UserStatus is called playbackRepository. Readers expect a database session and a repository, which makes the playback code hard to follow. The names should match the actual types.

The injector holds static setters for VideoFragment's package-visible fields. Today injectDaoSession assigns a MonumentApiClient to a field named daoSession, and injectPlaybackRepository assigns a UserStatus to playbackRepository. The fragment then calls daoSession.isConnected() in startPlaybackIfReady and passes both fields into the VideoPlayer constructor. The names probably date from an earlier design; they no longer describe what the objects are, and the class Javadoc repeats the stale daoSession wording. I'll rename them to apiClient and userStatus and update the setters to injectApiClient and injectUserStatus. I'm renaming the setter methods too, not just the fields, so the injector stays consistent with the fields it sets.

Behaviour doesn't change. The connectivity check and the VideoPlayer arguments stay the same, with only the identifiers different. fileStorage keeps its name. Whatever calls these injector methods (the DI component, any test wiring) still needs a look and must switch to the new method names, or the build breaks. Compiling is the main check. A test that injects mocks and asserts that playback starts when offline with a non-zero local media id should pass after the rename.